Tapping copy, share, speak or delete on a translation row should briefly disable that row's own action buttons, so that quick repeat taps are ignored. Today the brief pause lands on whichever row the list bound last, which is often a different row. The tapped row stays fully clickable and an unrelated row goes grey for a moment.

The adapter keeps one field, boundHolder, which onBindViewHolder overwrites on every bind. disableButtonsBriefly disables the speak, delete, share and copy buttons on that field, and it reads the field again when the 500 ms re-enable task runs. With two or more rows bound, the field points at the most recently bound holder and not at the one whose button was tapped. I considered setting the field inside each click handler. I'd rather drop the field and pass the holder h into disableButtonsBriefly, since every listener already captures h. That keeps the disable and the delayed re-enable on the same row, and no shared state can shift under them.

The test in TranslationJobsTest needs two bound rows. It should click copy on the second child, then assert that the second row's share button is disabled while the first row's share button stays enabled. Hoisting the RecyclerView into a local also cleans up the later item-count check.